The album manager's fans tab can work on the wrong album. If a second album manager is opened, or the system recreates the screen, the fans fragment picks up whichever album was opened most recently. Admin changes then go to the wrong album, or are sent with seqNo 0. Leaving the screen while an add-admin or remove-admin request is still in flight can also crash the app when the reply arrives. Each fans tab should always act on the album it was opened for, including after recreation. A reply that arrives after the user has left should be ignored quietly.

Right now GalleryFansManagerFragment holds the caller's bundle in a static mBundle that newInstance overwrites on every call. Only pager_index and pager_title go into the fragment arguments. onCreate reads seqNo out of that static. So every live instance shares whatever bundle the last newInstance call stored. A fragment the system recreates from its saved state runs onCreate with the static holding someone else's album, or null. With null, mSeqNo stays 0 and every admin request carries seqNo 0. The same static-field pattern is in GalleryCommonSettingFragment for mJsonString and mBundle, and that fragment needs the same treatment.

The fix is to make mBundle an instance field and put the caller's bundle into the arguments under an "album_bundle" key. onCreate then reads it back with getArguments().getBundle. Arguments are what the framework saves and restores with the fragment, so a recreated instance gets exactly what it was created with. I could instead save the seqNo in onSaveInstanceState. That misses the case where two instances coexist and only one goes through newInstance last, and it leaves the first creation reading a shared static. Storing it in the arguments covers both cases with one read. A null bundle from a caller still takes the existing path, because getBundle returns null and the null check in onCreate stays.

The second problem is the async callbacks for adding and removing an admin. The onSuccess and onFailure handlers call Toast.makeText(getActivity(), ...) and then work with the dialog and lists. If the user backs out first, getActivity() is null when the reply lands, and that probably crashes. I'll return early in each of the four callbacks when getActivity() is null. In the remove-admin success handler the log line can run before that check. The server has already applied the change, so nothing is lost by skipping the UI update. GalleryListFragment has the same issue with its toasts, so I'll guard those too. On the error branches there I'll also call onRefreshComplete, so the pull-to-refresh spinner doesn't hang.

Edge cases: an early return skips dismissing mProgressDialog. That should be acceptable because the dialog belonged to the destroyed activity, but it's worth a glance to make sure nothing leaks a window. The dialog, adapter and list views may be wired to the fragment's view in ways that could still be touched later, and I'll check that the guard comes before all of them.

For tests, in GalleryManagerActivityTest I'll keep the ActivityController so the activity can be destroyed and recreated. One test clicks a fan to promote them, destroys the activity before the reply arrives, settles, and asserts the server's manager list for that seqNo. That shows the call completed without a crash. Another test opens a manager for one album, then a second manager for another album, and recreates the first. It then checks that the fans list loads the first album's single fan and that saving settings changes the first album, not the second.